When a request fails with a client error such as a 400, MainActivity navigates to its error screen, but pressing Retry there does nothing useful and the user is stuck on it. Retry should leave the error screen, return the user to the shop, and try the session again.

The error fragment's retry button talks to its host through the NoServiceFragmentListener callback, and MainActivity does not implement that listener. So when a view-model error like ApiError("Bad request", 400) sends the nav graph to errorFragment, nothing inside MainActivity answers Retry. The offline case is handled differently: OfflineServiceActivity restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Restarting the whole activity for an in-activity error would be heavy-handed, because we are already in MainActivity with a working navController.

I'll make MainActivity implement the listener. Its onRetry pops the back stack, which should return to whatever destination was below the error screen, and runs RefreshSessionAction(this, 0) so the session and cart load again. It is probably worth checking that the error screen is always pushed on top of the shop destination. The new test in OfflineServiceTest pins down both halves: reportError lands on R.id.errorFragment, and clicking retryButton brings the user back to R.id.shop.